Drawn strokes need to go onto the scene's central layer, the same layer the rest of the level scene now uses. Scene code is moving to the layer names defined by LevelScene, and LineDrawer still uses a separate layer constant. Until it changes, the two definitions can disagree and user drawings can land on the wrong layer.

Today LineDrawer picks its target with Layers.DRAWING from the hub package. It does this in two places. One is where it builds the closed path from a Bounds, setting left, top, right and bottom and then adding the path to the layer. The other is inside the stroke loop, after calling path.c(GameConfig.startLevel) and before adding the point to the stroke. The other task classes are moving to LevelScene's layer fields such as layerTitle and layerAux. So the drawer should look up LevelScene.layerCenter the same way instead of keeping its own constant. The import changes from Layers to LevelScene.

I only swap the layer lookup. The path geometry, the closing-point logic and the stroke handling stay as they are. I still need to check that layerCenter really is the layer strokes used before, and whether anything else still refers to Layers.DRAWING. A test should confirm that both the bounds path and the stroke path end up on the center layer.